When a partner withdraws a delivery, the peer event handler has to wrap each local share deletion in a try/catch that turns a checked IOException into an unchecked one. Deleting a share should not force callers to handle a checked exception. The handler should then be a short, plain loop over the local copies.

Right now onPeerDeliveryWithdrawn goes through copiesOf(payload.shareUuid()) and, for each copy, calls deliveryShareService.deleteShare. The only reason it catches IOException and rethrows it as UncheckedIOException is that deleteShare declares the checked exception. That in turn probably comes from SegmentStorage.delete declaring it. The better place to convert the exception is where the file I/O actually happens. So SegmentStorage.delete wraps Files.deleteIfExists and throws UncheckedIOException itself, and deleteShare drops its throws clause. After that, every caller of deleteShare can lose its own try/catch.

With the checked exception gone, the loop here becomes a single forEach. The java.io imports are no longer used and go too. The behaviour stays the same: an I/O failure still surfaces as UncheckedIOException, just from deeper down. Other callers of deleteShare and SegmentStorage.delete still need a look so that leftover catch blocks compile. A test should confirm that every local copy is deleted and that a storage failure still propagates as UncheckedIOException.